Relations on our ObjectBox entities (ToOne, ToMany and the backlink lists) cannot reliably load their targets after an entity is put or read, because ObjectBox has nowhere on the object to attach its store. Every entity that has relations should resolve them normally.

Each entity in this package, such as ObjectBoxMediaResource with its backlink lists, declares relations but has no transient __boxStore field. ObjectBox probably expects that field so it can attach the store to the object when it puts or reads it. Without it, a ToOne or backlink list has no store to query. I'll add a @JvmField @Transient internal __boxStore: BoxStore? field to every related entity, defaulting to null. I'm not relying on the build plugin to inject it. @JvmField makes it a plain JVM field under that exact name, and @Transient keeps it out of the schema. In ObjectBoxSong, the two ToOne properties that are initialised in place also need @JvmField, so ObjectBox can reach them as fields instead of through Kotlin accessors.

Because the field sits in the class body and not in the primary constructor, data-class equals, hashCode and copy ignore it. A copy therefore starts without a store. That is worth keeping in mind where copies get used.

A test should put an entity and read it back. It should then check that ToOne targets and backlink lists such as the MediaAsset or BatchTileData reverses resolve without a detached-entity error, and that equality between two instances is unaffected.